Each card in the tutor list has a gender line, but it shows "Class: …" again with the class value instead of the tutor's gender. Anyone choosing a tutor by gender cannot see it in the list. The gender line should show "Gender: " followed by the tutor's gender.

In the adapter's bind code, each field of the tutor is read into a final local: subject, year, class_, address, phone. Each local then goes into its TextView with a label. Gender is the exception. The result of tutor.getGender() is thrown away, and tv_gender gets the same "Class: " plus class_ text as tv_class. This looks like a copy-paste slip. The model already holds gender as a string, so no other part needs to change.

The fix follows the pattern of the other fields. I keep the getter's result in a final gender local and set tv_gender to "Gender: " plus gender. I could inline the getter call into setText instead, but the local matches the lines around it. A null gender would show as "Gender: null". That is the same as how subject, year, class and address treat null, so I leave it alone here.

A test should bind a tutor whose class and gender differ. It should then check that tv_gender reads "Gender: " with that gender, and that tv_class still reads "Class: " with the class.